Two test classes that both extend the shared SDK screen test base each reach into Robolectric's window manager shadow on their own. The popup test keeps its own helper that lists the windows placed over the game, and it also inlines that lookup once more. The account test keeps a private helper that finds the floating SDK button. The same casts and lookups are now written in several places. Any test that needs the overlay windows or the floating button should get them the same way, from the shared base, so that a change in how the button is found only has to be made once.

Right now the popup test has a private windows() that casts the shadow of game.getWindowManager() to ShadowWindowManagerImpl and returns getViews(). Its popupsOpenAfterLoginAndAct test repeats that same extraction inline instead of calling the helper. The bubble-following test finds the window that contains R.id.com_gamota_floating and casts it to ViewGroup to take child 0 as the touchable inner view. The account test carries its own floatingButton() that does the same filter and takes child 0 right away. So the lookup code is copied, with small differences, across both classes.

I am putting windows() and floatingButton() into SdkScreenTest as protected methods, since both classes already extend it and use its game field. floatingButton() follows the account test's version and returns the inner child, because that is what gets tapped and touched. The popup test also needs the outer window view, which it previously called button. With only the inner view in hand, I can get the outer one back through inner.getParent(). That is the same view the old filter found, because child 0's parent is the window root. This lets me drop the second, slightly different lookup and avoid adding a third helper. bubble() already calls windows(), so it just resolves to the inherited method. The popup test's inline assertion becomes a call to windows() as well.

After the move, the imports for ViewGroup, Shadow, ShadowWindowManagerImpl and List can go from the popup test. The account test also loses Shadow, ShadowWindowManagerImpl and ViewGroup, and the base class gains them. Nothing about behaviour should change. The tests keep asserting the same things, so a green run of both classes is the check. The one point to watch is that the button dragged in floatingBubblesFollowTheButtonAndEndWithIt is still the same window view as before.